The listener shared by the academic feed rows no longer fits what the rows and screens need. Its callbacks require non-null beans, although rows can hold a missing item. Subject clicks pass a list position rather than the subject's id. The play button on video rows has no callback, so it cannot open the video page. Every screen must also write out empty handlers for refresh and login. The contract should accept missing items, identify subjects by id and cover all row interactions, so feeds stop breaking on stale positions or absent data.

Today `AcademicItemListener` requires non-null `AcademicItemBean` on the avatar, favor, like, item, more and like-click callbacks, and a non-null tag on `onTagClick`. `onSubjectClick` receives only a position, so the handler has to look the subject up in the list, and that index can be stale after the list changes. `onRefreshClick` and `onLoginRequired` are abstract, so every implementer needs an override even when it does nothing. There is also no hook for the play button of a video row. The video and advert holders wire their dislike views to `onDislikeClick`, which this interface does not declare, so I route those views to `onAvatarClick`.

I make the bean and tag parameters nullable instead of guarding in each holder. Each handler then decides what a missing item means, for example the fragment's `item?.let` before calling `PostVideoActivity.start`. `onSubjectClick` takes a `subjectId` plus an `isCms` flag that defaults to false, because the id stays valid however the list shifts. `onClickLikePost` gets the same false default that `onClickFavorPost` already has. The rarely used refresh and login callbacks get empty default bodies. The sibling `AcademicUpdateListener` gets the same treatment, except that `onUpdateItemView` now takes a non-null item.

The new callbacks (`onClickLikePostOrPlay`, `onOpenSubject`, `onPositionChanged`, header, footer, recommend-more, search, close, follow, guide) are abstract. Every implementer, including `AcademicCircleBaseFragment`, has to override them, and I still need to check the other implementers. The tab presenter's position call in `AcademicCircleFragment` becomes `onPositionChanged2`, probably to keep it apart from the new listener method, and that needs a look. A test should check three things: tapping play on a video row opens the video page for that row's `entityId`, a null bean causes no crash, and a subject click delivers the subject's id rather than its position.